The NPS dialog presenter still gets its colour helpers from the separate `colors` and `contrast` packages, and sets its button fill through an unclear method `l`. It should use the shared colour helpers the rest of the in-app UI uses, such as the button styler, and say plainly what it sets.

Right now `NpsDialogPresenter` parses the text and background hex colours itself. It gets `ratingTextColor` from a `contrastingColor()` extension on the hex string, imported from the `contrast` package, and `withAlpha` comes from `colors`. `ButtonStyler` already calls `CameraHelpers.contrastingColor(...)`. So the presenter should call that with `content.textColorHex` and take `withAlpha` from the `AppUtils` companion. That keeps all contrast and alpha logic in one place instead of a second copy that could drift. I need to check that the shared `contrastingColor` returns the same type the presenter passes on, and that the shared `withAlpha` has the same signature as the old one at each call site.

The rating buttons' `ColorStateList` is passed to `materialShapeBackground.l(...)`. That name says nothing, so I'll call the descriptive `setFillColor` instead, assuming it is the same fill setter. The state rows stay in the same order: pressed before selected, and a final 5% tint for the neutral state. Tests should check that the rating text colour matches what `CameraHelpers.contrastingColor` gives for the content hex, and that a pressed-and-selected button gets the pressed colour. I still need to look for any other callers of the old `colors` and `contrast` helpers.